The drop-down shape still reaches into its host's sheet directly through the `sheet` field when it attaches its Swing component. Other shape classes, such as the button, check box and line, are moving to go through the host's sheet accessor. The drop-down should do the same so that its attach behaviour stays consistent with them.

Right now `onAttach` in GRDropDown checks that `handle.view.host`, its `sheet` field and that sheet's `container` are non-null. It then builds a JComboBox from `items` and selects index `value - 1`. It registers itself as the action listener, stores the box in `handle.component`, adds it to `sheet.container`, and sets the bounds from `handle.offset`. The button, check box and line shapes are switching to `getSheet2()` on the host, and the drop-down should follow. Leaving a direct field read here would make it the odd one out if the field's visibility or meaning changes.

I keep the structure as it is and only swap each `sheet` read for `getSheet2()`, in the null guard and in the add call alike. I call the accessor more than once. That is probably harmless, but I should confirm it has no side effects and returns the same sheet each time. A test should check two things: a combo box gets added to the container when host, sheet and container all exist, and nothing is attached when any of them is null.